When an OccurrenceParticle is copied, the copy and the original still share the same occurrence values: min, max, effective min, effective max and base occurrence. Changing one of these in place on one particle silently changes the other. Copied particles should be fully independent, so that adjusting one never corrupts another.

Right now copyParticle just returns the result of cloneInternal. That clone is shallow, so the copy's maxOccurs, minOccurs, effectiveMin, effectiveMax and baseOccurs fields point at the same Decimal instances as the original's. Decimal is mutable through copyTo, so writing into one particle's field also writes into the other's. The occurrence bounds then drift, probably without anyone noticing. The fix is to keep the shallow clone for everything else and then give each of the five Decimal fields a fresh value through Decimal.copy(). I prefer this to making cloneInternal deep, because cloneInternal is probably shared by other builders and I don't want to change their semantics.

I need to check that none of these fields can be null when copyParticle runs. If one can, copy() would throw. It is also worth checking whether subclasses hold their own mutable fields that need the same treatment. A test should copy a particle, call copyTo on each of the copy's Decimal fields, and check that the original's values stay the same.